When a feeding station has no area, the farm leader's evaluation screen and the dietitian's evaluation screen still send the score after the user confirms. They show the "无法提交评分" message, but the add or update request goes out anyway, so a score is recorded against a station with no area. The wanted behaviour is that, on both screens, confirming a score for such a station only shows that message and sends no add or update request. There should also be a regression test that covers both screens.

In `DietitianActivity`, the confirm handler reads `areaId` from `viewModel.addRequests` and shows the toast when it is empty. It then carries on: it calls `viewModel.viewCurrentEvaluate()` and observes `viewEvaluateResponse`, and the observer decides between `addEvaluate` and an update. So the toast is only a warning and the request is sent anyway. The fix is to return from the click listener right after the toast. The field leader's screen probably has the same shape, and I need to check it and fix it the same way, because the test drives both routes.

While I'm in this handler there is a second problem. Each confirm adds a new observer to `viewEvaluateResponse`. LiveData hands its last value straight to a new observer, so a second confirm reacts to the stale response and fires add or update before the fresh query returns. Meanwhile the observers pile up. I will remove the existing observers before observing again. I will also skip the first delivery when a value is already cached, so only the result of the current `viewCurrentEvaluate` decides. Moving the observer to a single registration in `onCreate` would be cleaner, but this keeps the change local to the confirm flow.

The test builds a `ProeChainTransportData` with an empty area and opens each evaluation route with it. It enters a score and a comment, submits, and confirms. It then asserts that the toast appears and that no request reaches the evaluation `update` or `add` endpoints within a 2000 ms wait. It backs out after each route so both screens are covered in one run.